The model class for a VPN server entry is named ConnectionInfo2. The name says nothing about what it holds, and it is easy to confuse with ConnectionInfo, which carries connection status. Give the server model a descriptive name everywhere it is used, with no change in behaviour.

ServerTester.testServer takes a ConnectionInfo2, checks that it is non-null, has a non-empty server IP and a port in 1..65535, then times a connect. Every other piece of the server flow uses the same type: ServerTestResult, SpeedTestChannelHandler's grouping and batching, SpeedTestRequest, OperateChannel's parcelable list, and the service binder's getConnectionInfo. ConnectionInfo sits next to it for status, so the "2" suffix hides which class is which. I'll rename the class to VpnServer instead of adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and the class has to stay Parcelable for the intent extra and Gson-mapped from Dart JSON.

The rename has to cover every use, including the AIDL-facing ICoreService signature and CoreService.getCurrentServer. Those probably need a look, plus a matching .aidl parcelable declaration. The field names must stay exactly as they are, since Gson and the Dart side depend on them. ServerSpeedTestTest should still pass after only its types change: availability within the latency limit, and -1 latency for a dead port, port 0, port 65536 or a missing IP.